Internal members across the modules compile to JVM names that carry a module-specific mangled suffix, and those names are not pinned down. If the build's module naming changes, the JVM method names change too. Anything that refers to them by their current names then breaks. The JVM names of these internal accessors and functions must stay exactly what they are now, starting with JobInfo in the jobscheduler module.

Right now JobInfo declares its properties as `internal val`, and Kotlin mangles the getters of internal members with a module suffix, here "$jobscheduler_release". That suffix comes from the module name, so it is not under our control. Any Java caller, reflection or consumer rule that refers to names like getType$jobscheduler_release breaks quietly if the module is renamed or built under a different variant. I am writing the current names down explicitly with `@get:JvmName`. The alternative would be making the members public, but that widens the Kotlin API surface, which I don't want. Only some properties are referenced this way (type, uuid, requiredNetworkType, isPersisted, params, requireCharging). The rest stay unannotated. For a Boolean named isPersisted the getter name is isPersisted$jobscheduler_release, not get-prefixed.

The same treatment goes to the internal functions and lateinit vmFactory fields in the other modules, each with its own suffix. The vmFactory fields carry @Inject, so the injection setup probably needs a check. A test should check through reflection that these exact JVM method names exist on the compiled classes.